In QfqFloatLayout, setRandomPosition computes the horizontal free space inline twice while the vertical axis uses a named value, and it keeps an unused right-edge local. Tidy the x-axis handling to mirror the y-axis without changing where the view lands.

Right now setRandomPosition reads movingRange.right into a local called right, which nothing in the horizontal branch uses. It then evaluates movingRange.width() - fw twice, once in the positivity check and once as the bound for random.nextInt. The vertical axis already stores movingRange.height() - fh in rangeH. I want to replace the stray local with rangeW holding the horizontal free space and use it in both places, so the two axes read the same way. Before dropping right, I still need to confirm that nothing further down the method reads it.

Behaviour should not change. The guard stays strictly greater than zero because nextInt needs a positive bound, so a view as wide as or wider than the range keeps its current x. A test should pin down the example in the comment, where a 0..1080 range and a 200 px view give x within 0..879, and also check that an oversized view leaves x untouched.